Across the app, view interfaces and the activities that implement them name their progress-dialog hooks showLoading2 and hideLoading2. The trailing "2" suggests a second variant that does not exist, which makes the contract confusing to read and implement. The hooks should be plainly named showLoading and hideLoading everywhere, including in the barcode attendance flow, with behaviour unchanged.

BarcodePresenter.submitCode calls view.showLoading2() before it builds the request. Then, in both the event branch (code starting with "E", case-insensitive) and the meeting branch, it calls view.hideLoading2() in onSuccess and onFailure before it calls showResult or showError. The suffix is unclear, and other views use the same pair of names, for example CreateFeedbackView, SendMessageView and NotificationView. So this is a project-wide rename and not a local fix. I am choosing a straight rename over adding alias methods, because aliases would leave two names for one behaviour.

BarcodeView declares these methods, so the presenter cannot compile on its own. The interface and ScanBarcodeActivity's overrides have to change with it, along with every other view interface and implementer, including the empty ones in InternalParticipantsMeetingRoomActivity. I will still need to search for any presenters or callers I have not updated. There is no logic change. A test should confirm that each callback path calls showLoading exactly once and then hideLoading before it reports the result or the error.